In the sliding tab layout, the selected tab's title gets larger, but only when the tab contains a child view with the configured title id. Tabs whose view is itself a plain TextView, with no such child, never resize. Those tabs should get the same title enlargement.

When the selection changes, the loop over tabStrip's children marks each child selected or not. It then looks up the title with findViewById(tabTitleId) and casts the result to TextView. If that lookup returns null, the current comment says the tab simply keeps its size. That is a problem for a common setup where the tab view is the TextView itself. Since findViewById also checks the view's own id, this probably only fails when the view's id differs from tabTitleId. In that case the large-title behaviour is silently skipped.

I'll add a fallback. When the lookup finds nothing and the child is an instanceof TextView, I use the child as the title. The lookup stays first, so existing layouts keep their behaviour. A non-TextView child without a title view stays untouched. The shutDownLarge guard still applies after the fallback. A test should cover a bare TextView tab growing when selected and shrinking when deselected, a tab that has the title child, and a non-TextView tab staying unchanged.